The abstract base class for MySpinner's dropdown adapters is named SpinnerItems. That name reads like a collection of items, not an adapter, so it hides what subclasses such as ListSpinnerAdapter and ObjectSpinnerAdapter are. Give it a name that says it is the base adapter for the spinner, and update every reference so the code keeps compiling and behaving as before.

The abstract class extends BaseAdapter. It holds a context and a selectedIndex, and each row is text with the selected row drawn in an accent color. Two classes extend it: ListSpinnerAdapter, which wraps a plain ListAdapter, and ObjectSpinnerAdapter, which shows each object's toString(). MySpinner keeps a public field typed with it, wraps any ListAdapter in a ListSpinnerAdapter, and passes the result to setAdapterInternal. That method sets it on lvSpinner and resets selectedIndex to 0 when the old index is no longer below getCount(). The only problem is the name. I am renaming the class to BaseSpinnerAdapter rather than adding a wrapper or alias, because nothing else would use a second name.

The rename covers the class file, its constructor, both subclasses, and in MySpinner the import, the public field, the setAdapterInternal parameter, and the comment in setAdapter that names the type. Behavior should not change. Because adapter is a public field, outside code may refer to the old type name, so I should search the rest of the project. A compile check and the existing spinner tests are enough. A useful test is that a stale index, such as 5 with a new 3-item adapter, still resets to 0.